The inline ad sorting and show path depends on an opaque helper type, iw4, whose fields are named a, b and c. That makes it hard to tell which field is the network, which is the show priority and which is the ad unit. Callers want a standard, self-describing triple instead, so the code can be read and maintained without guessing, and the ordering and fallback must stay the same.

Right now SortAdUnitsCoroutine builds an iw4 for each ad unit, holding the network, the show priority (0 when missing) and the IKAdUnitDto. ShowPriorityComparator orders on field b, AdPriorityTieComparator breaks ties on c's ad priority, and InlineAdManager.showSuspend casts the result to List<iw4> and reads unit.a and unit.c. The single-letter names carry no meaning, so I am moving everything to kotlin.Triple. Its first, second and third components map directly onto a, b and c. Kotlin's own type is better than a new named data class here because the comparators are in Java and already work on untyped Objects. Triple fits that with no extra type to maintain.

Every producer and consumer has to switch at once. Otherwise the unchecked cast in showSuspend fails at runtime with a ClassCastException instead of at compile time. I also plan to swap the k90.r2 sort call for the named CollectionUtils.sortedWith. A test should pin down that units come back in order of show priority descending, then ad priority descending, with nulls treated as 0. It should also check that showSuspend falls back to notifyShowFail when no unit loads.